DateUtil has several overlapping parsing and "now" helpers with near-identical names, and callers pick between them inconsistently. Product batch production, expiry and record dates should be read through the one parser that accepts both the app's date-only and date-time text forms.

Right now the product batch mapping turns blank production, expiry and record date strings into null and passes everything else to DateUtil.parseDate. The record datetime, and possibly the other two, can hold a time part. A date-only parser probably drops or mishandles it. The wider problem is that DateUtil offers parseDate, parseDatetime and parseDateTime side by side, plus several "now" helpers. Keeping a separate date-only parser alive as an alias would let these drift apart again. So I'm routing these three fields through parseDateTime, and I'm keeping the blank guards because they are cheap and make the intent clear.

parseDateTime accepts "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and plain "yyyy-MM-dd". It returns null for impossible dates like 2026-02-30 and for free text. A malformed stored value therefore still lands as null here. Every other caller of the retired helpers, including EmployeeDao, HangOrderSync and HangReceiptManager, has to move over in the same change. The DateUtil test should pin down that a date-only string parses and formats back to the same date, along with the minute-precision and rejection cases.